The track-info fallback listener reaches into the activity through static helper calls like Audio65226.clearTrackInfo(this$0) rather than calling instance methods on the activity. These calls should be plain instance calls, matching the sibling listener, so the track-info dialog code reads consistently and keeps compiling once those helpers are instance methods.

Right now, when there is no track info, the fallback in Audio65226$18 removes dialog 3. It then calls Audio65226.clearTrackInfo(this$0) and Audio65226.prepareTrackInfoDialog(this$0), fills the title and description from val$item and the other fields with empty strings, and calls Audio65226.updateTrackInfoViews(this$0). Last it sets showingTrackInfo and shows dialog 2. The activity's helpers are becoming ordinary instance methods, and Audio65226$17 and $16 already switch to this$0.clearTrackInfo(), this$0.showTrackInfo(...) and so on. The static forms here would then not resolve, so I call them as this$0.clearTrackInfo(), this$0.prepareTrackInfoDialog() and this$0.updateTrackInfoViews().

I keep the order as it is. This fallback still prepares the dialog before the fields are filled, and the comment documents that difference from the $17 listener. Behaviour should be unchanged. A test should check that with no track info the dialog shows the item's title and description, empty artist, year and shoutcast fields, and showingTrackInfo set to true.